The payout methods page fragment no longer fits the page's MVI contract. Results coming back from the method form and the user data screen are pushed straight into the model as model events, instead of going through the view intent channel. The composable receives the whole fragment. Side effects are rendered inline rather than by the shared state observer, and the exposed intent LiveData has the wrong type. The page should send every user action and every returned result to the model as a view intent, have its effects handled by the existing state observer, and keep the composable free of any fragment reference.

Today the fragment injects `PayoutMethodsModelFactory` and wires everything by hand. Its `sideEffectObserver` is an inline lambda that calls `render(view, findNavController())` on each new effect. Its `viewStateObserver` calls `bindActionBar()`. The two result observers bypass the intent pipeline: the selected-method observer calls `model.dispatchEvents(MethodSaved(result))` and the user-data observer calls `model.dispatchEvents(UserDataChanged)`. The Compose content reads `model.viewState` and hands the whole fragment to `PayoutMethodsViewLambda`. On top of that, `viewIntentLiveData` is declared as `MutableLiveData<PayoutMethodsViewState>` but returns `mviDelegate.viewIntentLiveData`. That delegate is built for intents, so the declared type is wrong, and it probably does not compile against the reworked delegate.

The root cause is that the model has moved to a store-backed MVI setup, `MviViewModel` delegated to an `MviModelImpl`. The fragment still speaks the old event-based dialect. The clean fix is to make intents the only inbound channel. Each of the two observers dispatches a dedicated intent, one for "method updated" and one for "user data updated". The composable becomes a stateless screen that takes one callback per interaction: payout method, user data, payment method, ToS, privacy, the two retry actions and back. Each callback maps to a `dispatchViewIntent` call.

I could keep passing the fragment into the composable and let it dispatch on its own. That ties the UI to the fragment, though, and makes previews and tests awkward. Explicit lambdas are the better choice.

For effects, `PayoutMethodsStateObserver` already exists and handles navigation, the manage bottom sheet and the dialogs. It reads each effect through `getContentIfNotHandled`, so a redelivered effect falls into the null branch and does nothing. I assign it directly as `sideEffectObserver` with the type `Observer<OneShotValue<PayoutMethodsEffect>>`, which matches its own signature. `viewStateObserver` becomes a getter that forwards to `mviDelegate.viewStateObserver`. `viewIntentLiveData` gets the correct `MutableLiveData<OneShotValue<PayoutMethodsViewIntent>>` type. The factory injection is replaced by a `UrlLauncher`. That launcher is probably what the effect handling uses to open the ToS and privacy links now that they arrive as intents, which I still need to confirm.

There are a few edge cases. Compose still renders nothing until the model emits its first state, because `observeAsState` starts out null. Only the source changes, to `viewStateSource`, and I need to check that name on the store. The selected-method observer used to forward its result payload and now ignores it, just like the user-data observer. That only works if the model reloads the methods on that intent instead of relying on the payload, so the model side needs a look. The intents themselves, for example `OnMethodUpdated`, `OnUserDataUpdated`, `ReloadPayinMethods` and `OnBackClick`, must exist in `PayoutMethodsViewIntent` and be handled in the model. The new result listeners for deactivation and the bottom sheet also dispatch through the fragment's `dispatchViewIntent`, so that function has to stay accessible.

Tests should cover three things. First, each screen callback and each fragment-result observer dispatches exactly the matching intent. Second, `viewIntentLiveData` carries those intents wrapped as one-shot values. Third, an effect delivered twice is acted on only once.